When a runtime is fetched from the session cache through INSTANCE, it comes back without its variables reset. State from an earlier invocation in the same session can leak into the next one. Every call should hand back a runtime with freshly reset variables, whether it was cached or newly built.

In REDO_CARD_NUMBERS_FIELDS_cl.INSTANCE, the code asks session.getRuntimeCache for "REDO_CARD_NUMBERS_FIELDS_cl". It only builds an instance and calls init(session) when nothing is cached. A cached hit is returned untouched, so whatever values its variables held after the last run are still there. The comment even says as much. The same pattern shows up across the other runtime classes. Some use an early return on a cache hit, as in CONV_BULK_STO_G9_cl and IN2TFS_AC_cl.

I'd rather not add a separate reset method. init already does both jobs: it creates the variables of a new instance and resets those of a cached one. So the fix is to move ruTi.init(session) out of the null branch and call it unconditionally before returning. The comment gets updated to describe that, and the sibling classes get the same edit. Probably worth checking that init doesn't do anything expensive or non-idempotent on a second call. A test should fetch INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with the variable reset.